In the Latin America paper list, papers whose name is shared by outlets in different countries all show the flag of whichever country's branch comes first. Examples are La Nacion, El Universal, El Pais, Hoy, El Comercio and La Prensa. Each row should show its own country's flag, so readers aren't misled about where a paper is from.

The adapter matches each row's display string with a chain of exact, case-sensitive equals checks, and the first equal branch wins. A name that appears more than once in the chain therefore always lands on its earliest branch. For example, "La Nacion" hits the Argentina branch, so the later Costa Rica branch can never run. The same happens to the other duplicated names. Because only the text is compared, two rows with identical strings cannot be told apart.

The list is fixed, so I'll add a row-position condition to the earlier branch of each shared name, such as position == 8 for the Argentine La Nacion or position == 40 for El Universal in Colombia. The row then falls through to its own country's branch. I won't reorder the chain, because that would only move the clash to the other row. The comment needs to explain the position matching. The test should pin down every row with a shared name, checking the drawable's resource id at each position. Examples are 8 and 42, and 40, 62 and 94. If the list order changes, these positions break, and the test should catch that.